The circuits screen has no way to free an existing circuit from its tree. Users want a context-menu action on an allocated circuit that frees it, so its ports become free again and the freeing is sent with the other changes. Circuits forming a ring should not be offered it.

ConnectionView is a DefaultTreeModel over the connection model. Today it only handles renaming: valueForPathChanged passes a ComponentTreeNode's new name to model.setName. Removing a node goes through the inherited removeNodeFromParent, which only edits the Swing tree and never touches the model. A "Free" item in the panel's popup would therefore make the row vanish while the circuit stays allocated, and nothing would be sent. I want removeNodeFromParent to mean "free this circuit". For a ComponentTreeNode it calls a new disconnect on ConnectionModel and leaves the tree alone. The tree is rebuilt when the model reports "RemoveConnection", just as the view already relies on model notices. Any other node is ignored, so group rows cannot be removed by accident.

CircuitModel needs disconnect, which removes the circuit's entry and fires the transition. The existing port-based removal can call it instead of repeating that code. The test frees one circuit from the context menu and allocates a free port to another end point. After F7 it checks the stored terminal octets, then reads again and checks that the freed port shows as free.